The menu screen code, like several other classes, holds small redundant temporaries and string conversions. Examples are a local Intent that is only passed straight to startActivity, explicit String.valueOf calls inside string concatenation, and a local sku used only as a switch subject. These make the code noisier to read. The cleanup must keep behaviour exactly the same, including how purchases are handled.

In MenuActivity the "play" branch builds a gameIntent variable only to hand it to startActivity on the next line. The loop that gathers the subject ImageViews wraps the loop counter in String.valueOf, although string concatenation already converts an int. The same goes for the "_front" and "_back" identifier names. onPurchasesUpdated stores purchase.getSku() in a local that is read once, as the switch subject. None of these temporaries is used again, so I can inline each one without changing what the code does. The "back" branch calls finish(), the identifier names stay identical, and the switch still compares the same SKU string.

I'm keeping the change purely local and leaving the control flow and method signatures alone. I'm doing the same kind of inlining in the scoreboard and top-scores adapters and in OptionsManager.load, so the style stays consistent. One edge case is the switch. It throws on a null SKU whether the value sits in a local or not, so inlining doesn't change that. No new test is needed. The existing behaviour of launching PlayActivity, resolving the subject views, and applying the upgrade on "full_game_upgrade" should still pass as it does now.